The AML country-picker fragment for all countries, EditAmlAllCountyFragment, no longer compiles against the current analytics, argument and selection-source APIs. It still calls screen-name and header-key helpers through an `AmlScreenNames` holder. It imports a `countrylist.AmlCountryFragmentArgs` class. It parses its source with `AmlCountrySelectionSource.parse`. The sibling AML fragments are being moved onto the same updated APIs. This screen needs to build again and keep working as it does now: the same screen name for analytics, the same header text, and the same handling of a missing source argument.

Right now the fragment builds its `AnalyticsHelperBase` lazily from `AmlScreenNames.getScreenName(this, source)` and lazily computes `headerFragment` from `AmlScreenNames.getCountryHeaderKey(source)`. The `source` getter parses the arguments again on every access. It reads them through `AmlCountryFragmentArgs.fromBundle(it).source` and passes the result, or null when there are no arguments, to `AmlCountrySelectionSource.parse`. The helpers it relies on have changed shape. The screen-name and header-key functions in `app.contact.analytics` are now reached as top-level functions. The selection source exposes `fromValue`. In the other AML fragments, the country args class in use is `app.ui.editamlcountry.EditAmlCountryFragmentArgs`.

The plan is to import `getScreenName` and `getCountryHeaderKey` directly and call them without the holder. I'll switch `parse` to `fromValue`. For the args, this file already imports `EditAmlCountryFragmentArgs`, so I could rename the usage. I'll alias that import as `AmlCountryFragmentArgs` instead. That keeps the `AmlCountryFragmentArgs.fromBundle` call in the `source` getter untouched and shrinks the edit. The cost is one class being reachable under two names in the same file, which is a little confusing and worth tidying later.

The behaviour to protect is the null path. `fromValue` must accept null and return the same default that `parse` did. I still need to check that, because the doc comment here promises that missing arguments pass null through. I also need to confirm that the aliased args class has a `source` field of the same type. A test should cover three things: `source` with and without arguments, that `getScreenName`/`getCountryHeaderKey` produce the same strings as before for each source value, and that the fragment inflates with an empty bundle.